Reads from the comic list adapter's item list need explicit casts to ListItem everywhere, in the adapter, the customization dialog and the list update task. This is noisy and hides type errors. The list should be typed so callers get ListItem directly, with no casts.

Right now every access to `items` in ComicListAdapter2 casts the element to ListItem: in `getItemId`, `getItemViewType`, the bind path, and the click handling that checks `instanceof ComicItem`. The same cast shows up in LibraryCustomizationDialog and in ListUpdateTask, where the removed rows are gathered into `removedItems`. That task also casts `getFragments()` to `List<Fragment>`. These casts suggest the collections are raw or loosely typed. The clean fix is to declare `items` with ListItem as its element type, probably as `List<ListItem>`, and then drop the casts at each call site. Adding a helper that wraps the cast would only move the noise somewhere else.

Behaviour should not change. `hashCode` still drives the ids and `getType` still drives the view types. The declaration of `items`, and anything that fills it, still needs a look. Any other code that puts non-ListItem objects into it will now fail to compile, and that is the point. There is no new runtime behaviour for a test to pin down. A clean build across every user of `items` is the main check.